The HTML-to-TextView helper passes its trimmed text through a redundant cast to CharSequence, even though Spanned already is one. The same kind of needless upcast shows up elsewhere, such as a cast to Iterable before filterNotNull. The code should be cleaner with no change in what the user sees.

Right now the helper picks the Html.fromHtml overload by SDK level. It uses the flags form with FROM_HTML_MODE_COMPACT from Build.VERSION_CODES.N up, and the one-argument form below that. It null-checks the result, then sets the text to StringsKt.trim applied to spannedFrom cast to CharSequence. Spanned extends CharSequence, so the cast adds nothing. The overload that gets chosen should be the same either way, but I'll confirm the compiler still picks the CharSequence-returning trim and not some other trim overload. The fix is simply to drop the cast. Adding a different conversion, such as toString(), would throw away the spans, and keeping them is the reason for using fromHtml at all.

The companion spot in FilterModelBase does the same kind of thing: an (Iterable) cast on TuplesKt.toList(labels), where toList already gives a List. I'll drop that one as well. A test should check that the TextView still receives a Spanned with its leading and trailing whitespace trimmed and its spans intact, on both the pre-N and the N+ code paths.